The interstitial ad manager does not build against the real Google Mobile Ads, Firebase and app logging APIs. It imports short placeholder packages and uses a generic load callback type and a logging call that do not exist. The manager should compile against the real SDK types, so that interstitial loading works alongside the rest of the ads code.

Right now the manager imports AdRequest, Firebase, the interstitial classes and AppLogger from bare packages such as adkit, firebase, interstitial and logging. It also accepts a plain AdLoadCallback in loadInterstitialAd. The callers are moving to the SDK's own types. For example, HomeActivity's createAdCallback now returns an InterstitialAdLoadCallback, so this signature has to accept that exact type or the call site breaks. I will point the imports at com.google.android.gms.ads, com.google.firebase and app.logging.AppLogger. I will also change the parameter to InterstitialAdLoadCallback rather than adding an adapter type, because wrapping would only copy what the SDK already provides.

The unknown-adId branch still logs and evaluates to null. I will switch that call to AppLogger.logDebug to match how the other files now log. The remoteconfig import looks like it is in the same state, so I need to check whether it resolves. The mapping from adId to ad unit is unchanged. A test should pin down two things: a known id such as INTERSTITIAL_PODCAST_LIST returns true and starts a load, and an unknown id returns false.